ProfileActivity adds a fresh GuideFragment tagged "PROFILE" every time it is created, including after recreation from saved state, such as a rotation. Restored fragments therefore pile up with new ones, and duplicate profile guides end up stacked in the container. After recreation the activity should show exactly one profile guide.

Right now onCreate always begins a transaction that adds a new GuideFragment to fragmentContainer under the tag "PROFILE". The FragmentManager restores previously added fragments on its own when the activity comes back from saved state. So each recreation leaves the restored GuideFragment in place and commits another one on top of it. The usual guard would be checking savedInstanceState for null. Instead I'll ask the manager whether a fragment tagged "PROFILE" already exists, because that condition says directly what we want: only add when none is present. It also keeps working if the restored fragment is somehow absent.

The tag string appears in both the lookup and the add call, so the two have to stay identical. A test should recreate the activity, for example by simulating a configuration change, and then check that the container holds exactly one fragment tagged "PROFILE". It should also check that a cold start still adds one.